In the upload observer for the technical-personnel section, the local list that collects uploaded files has the unclear name filesT. The related activity and observers have similar throwaway names. Rename it to something descriptive so the code reads plainly, and leave behaviour unchanged.

When data is non-empty, EmploymentImageUploadObserver builds an AttachFileApiVo for each uploaded file and copies fileName along with the other fields. It gathers these in a local list called filesT. It then appends that list in one addAll call to fileApiVosRun on the adapter row at mTechnicalPosition. The trailing T in the name means nothing clear, and it makes the reader stop and wonder whether a second list exists. I'll rename it to files. The name is local and used in only three places: the declaration, the add inside forEach, and the addAll. The rename touches nothing else.

This is meant to be a rename only. I'm deliberately leaving the `?.fileApiVosRun!!` chain as it is, even though a null row or a null list still throws NullPointerException. Changing that would alter behaviour, so it belongs in a separate task. The same kind of renaming (ss, mDatas, addZzjgBean, otherBean) is going on in sibling files. For tests, an upload should still append every file, with fileName set, to the selected row's fileApiVosRun.